In LoginActivity, the login callback takes the returned user as a parameter called `object`. Every later use reads as `object.getSourceLanguage()`, `object.getConfigs()` and so on, which makes the long success branch hard to follow and easy to misread. The logo fallback has a similar problem: it stores the app's package name in a variable called `packages`. Both should be renamed to say what they hold, so the login flow and logo loading are easier to review and change. Runtime behaviour must stay exactly the same.

The `onResult` callback passed to `restClient.login` is typed as `ResultCallback<User>`, yet its first parameter is named `object`. Inside the success branch (`object != null && responseStatus`) that name appears many times. It is read for the source language, target language, label translations and target languages to build an `AppTranslation`. It is passed to `repository.saveLabelTranslations`. It gets default `ModuleConfigs` when `getConfigs()` is null, and its id is compared with the stored `user_pref` user. It supplies `getIsPinAuthenticated()` and `getPinCode()` for the pin flow, and it is finally written with `PreferenceStore.putObject("user_pref", object)`. A reader has to keep reminding themselves that `object` is the freshly logged-in user. The name also sits awkwardly next to `userOld`, which is the one well-named variable in that block.

I am renaming the parameter to `user`. It matches the type, and it pairs clearly with `userOld`, so the comparison `userOld.getId() != user.getId()` now says plainly "previous user versus new user". I considered `newUser` or `loggedInUser`, but `user` is short. Nothing else in that scope seems to use `user`, so it clashes with nothing. `userOld` and the `User` class reference in `PreferenceStore.getObject("user_pref", User.class)` are different identifiers. I still want to check the enclosing method for a field or local named `user` that the parameter would shadow. As far as the visible body goes, only `LoginActivity.this.pinCode` is qualified explicitly.

The second rename is in the company logo fallback. When there is no company logo URL, the code takes `getApplicationContext().getPackageName()` into a local called `packages` and passes it to `getPackageManager().getApplicationIcon`. It is a single package name, not a collection, so `packageName` is the accurate name. The catch on `PackageManager.NameNotFoundException` that falls back to `R.drawable.banner_logo` stays as it is.

Both renames are purely local: one is a lambda-style anonymous-class parameter and the other a method-local variable. No signatures, string keys or public members change, so no other file needs editing. I need to make sure every occurrence is renamed, or the code will not compile. That includes the calls inside the `if` conditions, the `setConfigs` call, and the final `putObject`. A stale `object` reference would fail the build rather than change behaviour silently, which makes this a low-risk edit. The preference keys `"user_pref"` and `"last_pre_req_time"` stay byte-for-byte identical.

There is no new behaviour for a test to cover. The useful check is that the existing login behaviour holds. A successful login with a pin already authenticated should still save the translations and the `user_pref` user, reset services and start sync. A login where `getIsPinAuthenticated()` is 0 should still show the pin field and not persist the user. A user with null configs should still get all-access configs. Switching to a user with a different id should still clear customers, orders and loadouts. For the logo, a missing company logo URL should still show the application icon.